When an update download breaks partway, the app ends up with a truncated file in place of the working one. The restart message still says the update succeeded. A dropped connection should leave the previous file intact and its recorded version unchanged, so the next check can retry, and the user should be told that the update failed.

Today `download` opens a `FileOutputStream` directly on the target path. It then copies the response into it. If the stream dies after a few bytes, the exception is swallowed and the original file is already overwritten with partial content. Separately, `doInBackground` always returns true. That means `onPostExecute` always shows the success message, even when a file failed to download or an `IOException` was logged. I'll write into a sibling ".tmp" file and rename it over the target only when `bSuccess` is still true. The temp file gets deleted afterwards either way, and the connection is disconnected on every path, including the non-200 early return. I'll also track a `success` flag across the loop and pick the message in `onPostExecute` from the result. I'm not doing in-memory buffering, because update files could be large.

The test should run a handler that sends headers and a fragment and then throws. The test checks that index.html still equals the bundled asset and that its stored version stays 0.